The interstitial load callback extends an unreadable base class with unclear single-letter overrides. It should extend the public ads SDK interstitial load-callback type, with typed, readable load-success and load-failure handlers, so the code is maintainable and matches the SDK the rest of the app uses.

Right now InterstitialLoadCallback extends g.d.b.b.a.y.b. It overrides b(Object), casts the argument to g.d.b.b.a.y.a and stores it in ActivityNavigator.interstitialAd. It also overrides a(g.d.b.b.a.l), which ignores the error. Nothing in these names says which callback is success and which is failure, and the cast hides the real type. I'm moving the class onto InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The behaviour stays the same. A successful load replaces whatever ad was stored before. A failed load leaves the last stored ad in place, so it can still be shown.

This has to land together with ActivityNavigator. Its interstitialAd field becomes InterstitialAd, and its load call becomes InterstitialAd.load with this callback. InterstitialCallback moves to FullScreenContentCallback at the same time, because the types have to line up across all three classes. A test should check two things: onAdLoaded sets ActivityNavigator.interstitialAd to the ad it receives, and onAdFailedToLoad leaves the stored value unchanged.